The media paging callbacks are written against in-house wrappers. The HTTP side uses ApiCall, ApiCallback and ApiResponse, and the paging side uses PageKeyedSource and PageResultHandler. The rest of the paging code is moving to Retrofit and AndroidX Paging, and these callbacks need to plug straight into that: they should be passable as a Retrofit callback and should report into a PageKeyedDataSource load callback. Behaviour must not change. The next page key is still the current key plus one, and failures are still silently ignored.

NextPageCallback currently implements ApiCallback<MediaListResponse>. It holds PageKeyedSource.PageParams and a PageResultCallback. On a response whose rawResponse.successful is true, it reads body.getMediaList(), computes PageMath.add(key, 1), and calls onPageResult(nextPage, data). onFailure does nothing. The sibling callbacks (PreviousPageCallback, InitialLoadCallback, and the app.media.paging variants) are all being moved onto retrofit2 and androidx.paging together, so this class has to match them or it won't fit the same call sites.

The port is mostly mechanical. The class implements retrofit2.Callback, and the fields and constructor become PageKeyedDataSource.LoadParams and LoadCallback. The constructor stops taking PageResultHandler. The success check becomes response.isSuccessful() and the body is read through body(). The key point is argument order: AndroidX LoadCallback.onResult takes the data first and then the adjacent key, while the old onPageResult took the key first. Keeping the old order would not make sense. PreviousPageCallback and the other NextPageCallback are switching to onResult(data, key), and with data as a list and the key as an Integer the compiler would probably reject the old order anyway. I'm keeping PageMath.add rather than inlining the addition, so the key arithmetic matches what it was.

Edge cases stay as they are. Every successful response yields a next key regardless of how long the list is, so paging never ends on an empty page. body() could be null on a successful response, and the old code had the same exposure. Callers that build this callback still need a look to confirm they now pass AndroidX params and callbacks. A test should check that a successful response for key N delivers the list with N+1, and that a failed response or onFailure never calls onResult.